The mall payment page in the embedded web view still hands its order data around as tables with unclear single-letter types and methods. The rest of the client, such as transaction building, now expects the script engine's data tables, and the script's global functions now serve mallPayment requests. A "vpos://mallPayment?" link should reach the script's mallPayment function with a table it can read: top-level fields, product lists and the swiping-pay backend marker. The web view should also keep getting its start URL when it is passed a table. If this is not fixed, mall checkout breaks.

Today parseParams URL-decodes the query string and splits it into name/value pairs. It builds a root table of the opaque c.a.a.c.h type. Between VPOS_99MALL_PRODUCT_START and VPOS_99MALL_PRODUCT_END, each product's fields go into a product table, and each VPOS_99MALL_PRODUCT or END marker stores the product at an incremented productCounter index in a list. The list goes into root as "list", then "list1", and so on. Any other field goes straight onto root, and "backendId" is set to "swipingPay" when the url equals WelcomeActivity.swipingPayUrl. Every write goes through overloaded methods all named a(...), which makes the code hard to follow. dealByUrl then sends the result through ActionDispatcher.dispatch("mallPayment", ...). Elsewhere, a URL is pulled out of an incoming object when it is a c.a.a.c.g.

The need comes from the surrounding code moving to lib.script.core.data. TransactionSender.buildTransactionInfo now takes a JsonValue and reads fields with get. The new RmsStore.invoke looks up a named global in ClientEngine's Lua globals and calls it, with the arguments converted by JsonValue.toLua. A table of the old type would probably not convert into anything the script understands, so parseParams has to build JsonObject instances. Index writes become setAt, keyed writes become put, and the URL lookup becomes a JsonValue check with get("url").

I could build an org.json object and pass it through JsonCodec, since that path already exists for reply data. That adds a text round trip for no gain, though, and the parser builds plain key/value and indexed entries that map directly onto put and setAt. Building the JsonObject directly keeps the structure exactly as it is now. The parsing rules themselves (markers, counters, list naming, the backendId rule) stay untouched.

There are edge cases to keep in mind. JsonCodec fills arrays from index 1 and toVector reads from 1. productCounter is incremented before every setAt, so if it starts at zero the product lists are 1-based, as the script side probably expects. That initial value needs a check. RmsStore.invoke returns null without any error when no mallPayment global is defined, where the old dispatcher may have behaved differently. After the call, dealByUrl still reads appCode from global data. In the URL lookup, an object that is neither a String nor a JsonValue leaves url unchanged. A non-String "url" entry would throw ClassCastException on the cast, just as the old cast did.

Other things change alongside this. DebugLog moves to com.midario.client.frame.log, so its import must follow. Any remaining users of ActionDispatcher or the old table types in other views need a look so that both models do not coexist.

A test should feed parseParams a query string with top-level pairs and two products between START and END. It should check that root carries those pairs and that "list" holds the products at consecutive indices with their fields. It should also check that backendId appears only for swipingPayUrl. A second test should define a Lua mallPayment global and confirm it receives a table with the same contents. A third should confirm that a JsonValue carrying "url" still gives the web view its URL.